The statistics logging class leaks file handles and loses data. The readers used to load the stored statistics are never closed, and neither is the upload input stream or the response reader. Counters and content entries are updated from several threads without coordination, so increments can be lost. The "first run" flag is always reset to false, even when reading the stored file failed. When an upload begins, the in-memory logs are cleared before they are saved, so a failed upload drops them. I want all streams released, updates kept consistent under concurrency, and no statistics lost when an upload starts.

Right now both loaders open a BufferedReader over the stored statistics and only close it, if at all, on the happy path. An exception leaves the descriptor open until GC. The second loader also has a logic slip: its catch blocks set isFirstRun to true, but the assignment `isFirstRun = false` sits after the try/catch and runs every time, so the failure flag is always overwritten. I'll move that assignment to the end of the try body, so it only runs when reading finishes. In both loaders I'll close the reader in a finally block.

To avoid repeating try/close/catch everywhere, I'm adding a small private static closeQuietly(Closeable) helper. It ignores null and logs an IOException from close instead of propagating it. Java 7 try-with-resources would be tidier, but these methods already declare the reader outside the try, and Android API levels may be a concern. The helper also works for the FileOutputStream and the InputStream I need to close elsewhere.

The counter methods do a read-modify-write on writeCount and on intLog (get, add, put) and a put on conLog with no synchronization. Two threads logging the same key can lose an increment, and the maps can be mutated while onUploadBegin clears them. I'll wrap those updates in `synchronized (lock)`, and do the same for the clear in onUploadBegin. I need to confirm that `lock` is declared in this class as a single static final object shared by all these paths. If it is not, I have to add it. The upload-trigger condition that reads writeCount and isUploading stays outside the lock. Probably that is acceptable because it only decides whether to start an upload, but I should keep in mind that it is a racy read.

onUploadBegin currently clears intLog and conLog straight away. If the upload then fails, those numbers are gone. Inside the same lock, I'll first write getFormatByte(intLog, conLog) to propertyFilePath plus the username plus STATISTICS_FILENAME, and then clear the maps. That way the snapshot is on disk before memory is wiped. The write is wrapped so an IOException is only logged, and the stream is closed in finally. I should check that getFormatByte produces the same format the loaders parse, so the saved snapshot can be read back.

For the upload path, uploadLog receives an InputStream from the caller. When LOG_OPEN is false it returns early and never touches it, so I'll close it there. In the worker, I'll close the response reader once the body has been read into the StringBuilder. At the end of the upload routine, after the success and error listener branches, I'll close `in`. I still need to check that no caller reuses that stream after handing it over, since ownership now clearly moves to this class.

A test should pin down several things. isFirstRun is true after a read failure and false after a good read. The reader and the upload stream end up closed on both success and failure. Many threads incrementing one key concurrently produce the exact expected total. After onUploadBegin, the statistics file holds the pre-clear counts while the maps are empty.